The singleton that caches the camera device info sent by the server is called `DeviceRegistry2`, right beside the unrelated `DeviceRegistry` that holds saved site devices. The "2" says nothing about what it holds, and code that imports both is easy to misread. Give it a name that says it holds `DeviceInfo` entries, and keep its behaviour the same.

Right now `RServiceWrapper` clears `DeviceRegistry2` before a session starts. In `onReceiveDevices` it clears the registry and then calls `addDevices(devices)`, so each delivery replaces the whole set. Other callers read cameras from it by key or by search: the status lists, `CameraViewManager`, `ListItemView`, `DeviceListPanel` and `SiteListActivity`. `SiteListActivity` and `RServiceWrapperTest` import both `DeviceRegistry` and `DeviceRegistry2`, which is where the two names are hardest to tell apart. I'm naming the class `DeviceInfoRegistry` because it implements `DeviceInfo.DeviceInfoComparer` and hands back `DeviceInfo` objects.

This is a rename only. The singleton holder, `getInstance`, `clear`, `addDevices`, `get`, `search` and `getAll` all stay as they are. The class name, its TAG, its constructor and its holder field change, and every import and call site changes with them. The logic in this file stays the same. `RServiceWrapperTest` should still check that camera names fill in after connect, that the device info and layout registries are empty after disconnect, and that the saved `DeviceRegistry` entry survives.